News section headers crash the feed when the server sends a malformed background colour. Only an empty value or a bare "#" currently falls back to gray. Any other bad string makes the bind throw. The same headers also crash on tap when the "fccommunityTopic" header tries to open the community topic screen and that activity is not present. Bad colours should fall back to the usual gray background. A missing topic screen should show the existing "turn failed" toast instead of crashing.

In the news title binder, the backColor check treats an empty string or a lone "#" as missing and uses R.color.qing_news_item_gray. Everything else goes straight to Color.parseColor. That call throws IllegalArgumentException on strings it can't parse, and the comment above says so plainly. So any bad value from the backend takes down binding. I'll wrap the parse and fall back to the same gray resource when it throws. I'm keeping the explicit empty/"#" check rather than relying on the catch for those values, because it reads more clearly. The theme title binder and the discover default title binder share the same pattern, so I'll apply the same fallback there. The discover one uses its own "#EFEFEF" grey and not the resource, and it should keep using that.

The click handler for the "fccommunityTopic" style builds an intent by class name string, "com.ixnevex.community.ui.activity.AllTopicActivity". The comment notes that nothing catches a missing activity. If the community module isn't in the build, startActivity throws ActivityNotFoundException. I'll catch that, print the stack trace, and show ToastUtils with R.string.tm_qing_news_turn_fail. Going by the comment about "the same reason", a sibling branch probably already handles a missing activity, and this keeps the feedback consistent. I'm not checking resolveActivity first, because the catch is simpler and matches the existing handling. Both comments need updating so they no longer say the code throws.

Tests should bind items with backColor values of "#zzz", "red" (valid for parseColor), an empty string, and "#". Malformed values should get gray, and valid values should be applied. A tap on a topic header with no target activity should produce the toast and no crash.